Several view-model helpers import DomainFailure under an alias. Most files alias it to DomainResult, the name of its parent sealed type, and one uses ApiError. A "when" branch that reads "is DomainResult" looks like a catch-all and misleads readers. The failure branches should use the real DomainFailure name everywhere.

Today this file imports result.DomainResult.DomainFailure as DomainResult. The when over the register-card result therefore has a branch written "is DomainResult" that really matches only DomainFailure. The comment in that branch says any result that is not DomainSuccess lands there because branches are tried in order. That reads as though the branch checks the parent type. The alias hides which type is matched, and it also shadows the DomainResult name in this file. I'll import DomainFailure without an alias and write the branch as "is DomainFailure". Runtime behaviour stays the same, since the check was already against DomainFailure.

The same alias pattern appears across the other checkout, profile-address and gift-card helpers. The gift-card file uses ApiError and also keeps DomainSuccess as ApiSuccess. I'll drop the failure alias in each one the same way. There's nothing new to test. Compiling is enough, plus the existing failure-path tests should still pass. The comment in this file probably needs a check, since it may now overstate what the branch matches.